The UPC code check in PrepaidOfflineJourney still calls ConnectionValidationUtils through an older, type-specific entry point. That entry point no longer matches the validation utilities' current API. The call sites need to use the current API so the screen compiles and validation keeps working.

PrepaidOfflineJourney checks the UPC code in two places. Both call ConnectionValidationUtils.validateFieldWithType with FIELD.UPC_CODE, the trimmed UPC text and the trimmed connection type label. The comment notes that the UPC rule depends on that connection type label. The validation utilities now expose a single validateField name across the project. Other screens are also moving to renamed helpers, such as RetailerDialogUtils.dismissProgress and showProgress, and a different CommonUtilities. So I switch both calls to validateField and keep the three arguments exactly as they are.

I keep the arguments rather than dropping the connection type. Dropping it would lose the type-dependent rule. I still need to confirm that ConnectionValidationUtils really has a three-argument validateField overload, and that it applies the same type-based logic. The setError(null) reset between the two checks stays as it is. A test should pin that a UPC code valid for one connection type but not another still gets the same error message as before.